On the admin screens for regions, deliveries and orders, the callbacks that send a request read the fragment's launch dispatcher and pass it into the view model call. That dispatcher is not the fragment's own job, so the requests are probably not tied to the fragment's lifetime. When the fragment goes away, a request can keep running and its response handler can still touch the fragment and its binding. These requests should run under the fragment's `componentContext` job, so that stopping the fragment's work also stops them. Parameters and response handling should stay the same.

Each admin branch in `ActionRunnable` follows the same steps. It takes the fragment's `viewModel` and casts it to the matching type (`AdminRegionViewModel`, `AdminDeliveryViewModel` or `AdminOrderViewModel`). It reads `fragment.launchContext` as a `WorkDispatcher` and null-checks it with `getClass()`. It collects `fragment.getParams()` and builds a `ResponseAction` with the fragment, result, binding and a per-case number (5 in the delivery branch, and 8, 9, 11, 12, 13 in the order branches). Then it hands everything to the view model. The inline comment says the request runs on the view model's scope using the fragment's launch dispatcher.

The trouble is which context gets passed. A dispatcher only decides which thread the work runs on. It has no say in cancellation. The fragment keeps a `componentContext` job, probably the job that is cancelled when the fragment tears down. Requests started with the dispatcher are not children of that job. So a response can arrive after the fragment is gone, and `ResponseAction` still runs against a stale binding.

The fix I want is the smallest one. In every admin branch that reads `launchContext`, I read `fragment.componentContext` instead, typed as `kotlinx.coroutines.Job`, and I add that import. I keep the `getClass()` null check on the new value, because a missing job should fail at the same point the missing dispatcher did. I considered combining the job with the dispatcher so both threading and cancellation are kept. That would mean changing the view model signatures, and this file passes a single context value, so I leave that alone. I need to check what the view model methods declare for that argument. A `Job` is a `CoroutineContext` element, so if they take a `CoroutineContext` this compiles as it is. I also need to confirm that losing the dispatcher does not move the request or the `ResponseAction` callback off the thread it needs. That probably depends on the view model scope's default dispatcher.

After the switch, the comment about using the fragment's launch dispatcher becomes inaccurate, so I should reword it. I should also check whether `WorkDispatcher` is still used anywhere else in this class. If not, its import or reference can go, though other branches may still need it. The `params` map, the `ResponseAction` numbers and the view model casts all stay as they are. Only the context argument changes. Every one of the seven branches must change together, or some admin actions will keep outliving their fragment.

A test should start one of these admin actions, for example an order action, with a slow request. It should then cancel the fragment's `componentContext` job and assert that the request is cancelled and `ResponseAction` never runs. A second check should confirm that, when the job is not cancelled, the same request completes and the handler receives the result, as it does today.